Changing certain controller settings in the editor silently does nothing. For actions 3, 9 and 10, an empty payload gets written to registers 31, 102 and 99. The value the user picks never reaches the controller. Each of these writes should send the user's value, and action 10 should also carry the current max phase current, so the settings actually take effect.

In ControllerAction, cases 3, 9 and 10 already work out the value to send. Case 3 scales the float by 10, case 9 casts the Integer, and case 10 scales by 4 and reads getEnMaxPhaseCurr from the config holder's current FardriverConfig. All three then pass an empty byte array to writeRegister, so the computed values are thrown away. The fix is to encode them. Other register writes in this class probably use 16-bit little-endian words, and I still need to confirm that. I'll build each word as the low byte (value & 255) followed by the high byte ((value >> 8) & 255).

Registers 31 and 102 take one word each. Register 99 takes two words: the scaled value first, then enMaxPhaseCurr. Carrying the existing enMaxPhaseCurr keeps the write from clobbering the neighbouring field. Values are cut to 16 bits, so anything out of range wraps, and a negative scaled value is sent as its two's-complement word. The float-to-int cast truncates. A test should check the exact bytes for known inputs, for example 1.5 in case 3 giving 15, 0, and case 10's four-byte layout.